Two index requests that arrive together can both find the collection idle and both start a collection of alternate servers. That doubles the work, and they race on the shared busy state. Checking whether a collection is running and claiming it needs to happen as one step, so that only one collection runs at a time.

In execute, the handler calls isBusy() and, if a collection is in progress, prints the active alternates and returns. If none is running it calls setBusy(true). Nothing makes the check and the set one unit. Two threads can both see the flag clear and both go on to invoke every alternate server. The busy flag is shared through IndexCommandHandler, and CollectAlternateServersHandler reads and sets the same flag, so the guard has to be common to both. I wrap the check and the setBusy(true) in a synchronized block on IndexCommandHandler.class, because that is one lock both classes can reach. A per-instance lock would not stop two different handler objects from racing.

The reply loop stays inside the lock, which is harmless. In the other handler, claiming the flag early means every early return has to clear it again. That covers a failure in loadAlternates and an empty list. An exception later on would still leave the flag set, and that still needs a look. A test should start two concurrent requests and check that only one collection begins.